The location listener wrapper calls the wrapped listener directly for status changes, provider enable/disable and removal. That direct path is fragile across Android versions. Every callback should be forwarded reflectively and consistently, the way location updates already are, so listeners keep working on all platforms.

Right now LocationListenerWrapper forwards onLocationChanged through a reflective method handle, LocationMethods.onLocationChanged.invoke(base, location). The other four callbacks do something else. onStatusChanged, onProviderEnabled, onProviderDisabled and onRemoved call base directly as a typed interface. That direct call depends on the listener interface keeping those exact methods. Across Android releases ILocationListener changes shape, and onStatusChanged is probably one that disappears or changes. So the compile-time calls are the probable weak point.

I'll route all five callbacks through one reflective lookup holder, Dictionary, with entries for onLocationChanged, onStatusChanged, onProviderEnabled, onProviderDisabled and onRemoved. Each entry is invoked on base with the same arguments as before. Dictionary has to exist, or LocationMethods has to be renamed to it, and it must resolve each method. I still need to check what its invoke does when a method is missing on the running platform; ideally it is a no-op and does not throw. A test should confirm that each callback reaches the base listener with its arguments unchanged, and that onLocationChanged still sets the original provider on the location before forwarding.